ExtendedDialogPreferenceCompat refers to the support preference library through unclear one-letter names: the type `l` and an override called `a`. It should bind its view through the library's documented view-holder type and callback, so the code is readable and its binding hook survives library updates.

Right now the class imports `android.support.v7.preference.l`, overrides `a(l holder)`, calls `super.a(holder)`, and then hands the holder to the abstract `bindPreferenceView(l holder)`. These names are unclear, and nobody reading or updating the code can tell that this is the preference's bind callback. If the library no longer exposes `l` or `a`, the override stops compiling. I plan to switch to the public API, `onBindViewHolder(PreferenceViewHolder)` with `super.onBindViewHolder(holder)`. I will leave the method body as it is: call super first, then `bindPreferenceView`.

Because `bindPreferenceView` is abstract and package-private, every subclass overriding it has to change its parameter type to `PreferenceViewHolder` as well. Any other code that still uses `l` needs a look too. A test should check that when a preference is bound, the base binding still runs and the subclass's `bindPreferenceView` receives the holder.